The gear DAO cannot carry gears through cluster synchronisation or the remote full VO. Creating a gear from a cluster gear returns null, and fetching cluster gears changed since a synchronisation date also returns null. The private loaders that turn a remote full VO, a remote natural id or a cluster gear into an entity throw UnsupportedOperationException. The full VO and cluster conversions fill only the fields the base class copies. As a result, parent gear, classification, status and child gears are never mapped. Synchronising gears between sites and using the remote gear service need all of these to work.

Today GearDaoImpl is a set of stubs. handleCreateFromClusterGear and handleGetAllClusterGearSinceDateSynchro both return null. The three private loaders, loadGearFromRemoteGearFullVO, loadGearFromRemoteGearNaturalId and loadGearFromClusterGear, throw UnsupportedOperationException. toRemoteGearFullVO and toClusterGear delegate to the base class and carry a "verify behavior" note. The base class probably copies only the simple attributes. It leaves the associations alone: the parent gear, the gear classification, the status and the child gears. So any caller that converts a VO or cluster into an entity fails at once, and anything sent out is missing its relations.

I start with the loaders, since the generated ToEntity methods rely on them. Their TODO comments say what to do. If the incoming object has no id, return a new instance from Gear.Factory.newInstance(). Otherwise pass the id to load. I also fall back to a fresh instance when load gives null, which covers a gear that exists remotely but not yet here. All three loaders share the same body, and I keep them that way.

For outgoing data the two shapes differ. The full VO refers to associations by plain id and to the status by its code. I set parentGearId and gearClassificationId only when those associations are present, and set statusCode from the status. I collect the ids of getChildGears() into an Integer array for childGearsId. Status is treated as mandatory, so a gear without one would throw a NullPointerException here; that assumption needs a look against the model. The cluster refers to associations by natural id instead. I build those natural ids through toRemoteGearNaturalId, toRemoteGearClassificationNaturalId and toRemoteStatusNaturalId.

handleCreateFromClusterGear then converts the cluster with clusterGearToEntity. It resolves the parent gear and the classification by the id inside their natural ids, resolves the status through remoteStatusNaturalIdToEntity, and stamps updateDate with the current time. It creates the entity if it has no id or if findGearById finds nothing for that id, and otherwise updates it. A blind create would duplicate rows on a second sync, and a blind update would fail for new gears, so the check matters. handleGetAllClusterGearSinceDateSynchro only needs to call getAllGearSinceDateSynchro with the page number, page size and timestamp, then convert the result with toClusterGearArray. userId and registrationLocationIds go unused for now.

The same pattern has to go into FishingGearDaoImpl, since fishing gear shares the parent, classification, status and child-gear relations. FishingMetierDaoImpl needs it too, resolving its gear reference through findGearById. RemoteGearFullServiceImpl needs its add, update and remove implemented on top of remoteGearFullVOToEntity, resolving parent and classification by id and status by code. That service's update and remove must reject a VO with no id. I keep the structure parallel across these classes so they stay easy to compare.

Tests should cover the following. A cluster gear with no id ends up created. A cluster gear whose id exists ends up updated, not duplicated. Parent and classification stay unset when their natural ids are null. updateDate is refreshed. toRemoteGearFullVO lists the child gear ids and the status code. toClusterGear fills the natural ids. The loaders return a new instance for a null id or an unknown id.